The profile screen's activity code is full of lint noise. Views fetched with findViewById are cast explicitly even though the call already returns the right type. The preference helper is cast to its own class right after it is constructed. The clock-in and clock-out toasts pass a bare 0 as the display length. This clutters the code and hides the meaning of that 0. I want the activity cleaned up so it reads clearly and stops raising these warnings. Nothing the user sees should change: same views, same drawer behaviour, same toast text and duration.

The activity wires up its UI in onCreate. It builds a MySharedPreference and immediately casts it to MySharedPreference. It casts the navigation view, the refresh CardView and the header TextView and ImageView from findViewById. It casts the DrawerLayout again when closing the drawer after a navigation selection, and again in onResume when passing it to checkNewAppVersionState. In the clock-in and clock-out handlers, the else branches call Toasty.normal with the literal 0 as the duration. None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers its type from the target, and a constructor already yields its own type. The 0 works only because it happens to equal the short-toast constant.

I plan to drop the casts and let type inference do the work, and to replace the 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is, since LENGTH_SHORT is 0, while saying what it means. I considered pulling the drawer lookup into a field, since drawerLayout is already assigned in onCreate and the local in the selection handler shadows it. I'm leaving that alone so this stays a pure tidy-up with no change to which object is used or when it is looked up.

Two spots need care. Passing findViewById directly as an argument to checkNewAppVersionState relies on the compiler inferring DrawerLayout from the parameter type. If that method is overloaded, or takes a broader type, inference could become ambiguous or pick something else, so I want to check its signature before relying on it. The explicit Toast.LENGTH_SHORT also needs android.widget.Toast imported in this file. I still need to confirm that import is there and add it if it is missing. The comments about the "" prefix turning null preferences into the text "null", and about the drawer closing after any selection, stay accurate because that behaviour does not change.

There is no new behaviour to pin down. The main check is that the file compiles and that the redundant-cast and magic-number lint warnings for these lines go away. If there is an instrumented test for the screen, it should still confirm three things: the header shows the USER_NAME preference, the drawer closes after a menu selection, and the clock-in and clock-out messages appear briefly when the face sign-in path is not taken.